In `MailCoreApi.readMails`, the folder parameter is called `strFolderPathOfDeleteMail`, but the method marks mails as read. The name misleads anyone reading or calling the method. Rename it to describe a plain folder path, with no change in behaviour.

`readMails` takes a session, a folder path, a UID `IndexSet` and a callback. It asserts the main thread. It fails the callback with `UNKNOWN_ERROR` when the session is null, the folder path is empty, or the UID set is null. Otherwise it calls `storeFlagsByUIDOperation` with kind 0 and `MessageFlagSeen`. So the method sets the Seen flag. The parameter name `strFolderPathOfDeleteMail` is probably left over from a delete routine it was modelled on, and it tells readers the wrong thing. A neutral `folderPath` fits both the doc comment and what the method does.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. I only have to update the two uses inside the method: the `TextUtils.isEmpty` check and the `storeFlagsByUIDOperation` argument. Nothing to test beyond a compile. Existing behaviour stays as it is, including the raw 0 kind. I'm doing similar naming cleanups elsewhere in the same pass.